In ForumSearchApi, each search mapper stores the parsed SearchResult in a local variable only to return it on the next line. This is noise, and static analysis flags it as a redundant local before return. Clean these up so the code reads directly, with no change in behaviour.

Three of the Observable pipelines in ForumSearchApi end in a Func1<HashMap, SearchResult> whose call method assigns parseSearchResult(map) to a local named res and then returns res. The variable does nothing: it isn't reused, checked or logged. The same pattern appears in other classes in this cleanup pass, including the blog repository, the upload request, the forum search manager and a few others. So I'm treating this as one sweep for the "local variable immediately returned" warning rather than a one-off.

The fix is to return the result of parseSearchResult(map) directly in each of the three anonymous classes. I'm deliberately not converting the Func1 classes to lambdas or merging the three identical mappers into one shared function. That would widen the change and depends on language level, which I haven't checked. Behaviour stays identical, including when parseSearchResult returns null. The existing search tests should keep passing without any change.